The constructor of ManualRecordingItemModelImpl wraps offer.mFields.get(17) and get(297) in redundant Object casts just to test them for null. This clutters generated-style code and obscures intent. The checks should read plainly while keeping identical behaviour: empty title and false adult flag when fields are missing.

Right now the constructor takes offer.mFields.get(17) and get(297), casts each result to java.lang.Object, and compares it to null. If the value is null it falls back to "" for mTitle or false for mIsAdult. Otherwise it converts with haxe.lang.Runtime.toString or toBool. The Object cast adds nothing. Any reference can already be compared to null, so the cast is only noise. The same kind of redundant cast cleanup is probably being done in other classes too.

I'll drop the cast and keep the ternaries and the Runtime conversions as they are. That way the null fallbacks still hold and getTitle still never returns null for items built this way. I'm not touching the double lookup into mFields, because changing it would go beyond the cleanup. A test should build an offer with fields 17 and 297 missing and check that the title is "" and the adult flag is false. A second test should set both fields and check that they convert correctly.